On the second-market message list screen, pull-to-refresh and load-more get stuck. The spinner only closes when the server replies with a success flag of 1. On a network failure, an error response, or a reply with any other flag, the refresh header or load-more footer keeps spinning forever. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Every outcome should close the indicator, and a failed load-more should not advance the page.

Right now the refresh callback calls `mSmart_secondmarketmessagelist.finishRefresh()` only inside the flag-1 branch, after it clears `mList`, adds the new data and hands it to `mSecondMarketMessageListAdapter`. The `onFailure` and `onEror` overrides are empty. The load-more callback follows the same shape with `finishLoadmore()`. So any path except a good reply leaves the SmartRefresh widget in its loading state, and the user has to leave the screen to recover. I plan to move the finish call out of the flag-1 branch so it runs on every success-callback reply, and to add it to `onFailure` and `onEror` as well. I could restructure things around a shared completion hook, but the callback class only exposes these separate overrides, so three explicit calls per request is the smallest clear fix.

Load-more needs one more change. `loadMoreIndex` is probably incremented before the request goes out. If it is not rolled back, a failed page is skipped on the next scroll. I decrement it in `onFailure`, in `onEror`, and in a new else branch for non-1 flags. The list data stays as it is in those cases. I should check where `loadMoreIndex` is incremented, to make sure it happens once per request and the decrement can't drive it below its starting value. A test should simulate a failure, an error code, and a non-1 flag for both operations, then assert that the indicator finishes and, for load-more, that the next request asks for the same page again.